In DateData, the getBytes override takes its length cap in a parameter called just `i`. That reads like an index, not a limit. Readers have to work out from the body that it caps the returned bytes, with -1 meaning no cap. The parameter needs a clearer name so the contract is obvious at the declaration.

Right now getBytes(int i, ...) returns null when nullFlag is set. Otherwise it takes the first `limit` bytes of `data`. `limit` is the full `length` when `i` is -1 or at least `length`, and `i` otherwise. So the argument is a maximum byte count, yet `i` reads like a loop counter or position. I'll rename it to maxLength, which matches the inline comment about -1 or any limit at or above length returning the whole value. I considered adding a javadoc instead of renaming, but the name alone carries the meaning and a javadoc would repeat the comment that is already there.

This is purely a rename of a local parameter. The method signature's types stay the same, so overriding and callers are unaffected, and behaviour does not change. That includes the null return and the clamp to `length`. Any existing tests should still pass untouched. A test, if written, would check that -1, a value equal to or above `length`, and a smaller value each give the expected slice.